When the video reviews cache has to be refreshed from the network, the caller sometimes gets no answer. This happens when page 1 returns fewer items than the cache size, or when the reload finds no data. Callers should always get either the fetched reviews or a clear "no data" signal, so screens don't hang waiting.

Today, once the refresh reports success, the code always re-reads local storage through getCachedVideoReviews(callback). The comment notes that the reload only writes the cache when page 1 has at least VIDEO_REVIEWS_CACHE_SIZE items. With a shorter page nothing is cached, so the re-read probably ends up somewhere that never reaches the caller with the fresh list. The onDataNotAvailable branch of the reload is empty, so a failed refresh leaves the callback unanswered.

I'll check isVideoReviewsCacheValid() after success. If the cache is valid, I keep reading from the cache as now. Otherwise I pass videoReviews straight to callback.onSuccess. I prefer this to always returning the network list, because the cached path stays the single source when the cache exists. The failure branch forwards onDataNotAvailable. Tests should cover a short page 1 reaching the caller unchanged, a full page served from cache, and the failure reaching the caller.